The ad video view ignores its player. When a video finishes preparing, nothing starts it, even when a resume was asked for or the view is already being tracked for exposure. When it finishes, the view does not record that it is done and can start it again. Failures are dropped silently. So ads may never play, start/complete/error events never reach the event reporter, and listeners never get onStart or onComplete. Prepared, completed and failed playback should each update the view's state, report the matching event, tell the listener where one applies, and leave a failed video retryable.

Right now the playerCallback object in AdVideoView has no handlers, so whatever VideoPlayer reports goes nowhere. playState never leaves the preparing phase, videoDuration is never filled from the player, and AdEventReporter gets no START, COMPLETE or ERROR events for the ad. The view's own fields already say what should happen: stateAfter holds what was asked while preparing, exposureTimer shows whether playing is allowed, and there are startVolumeMonitor and stopVolumeMonitor to pair with playback.

In onPrepared I bail out if player is null, since a release may have happened meanwhile. Then I set playState to 2, apply soundEnabled, and take the duration from the player only when videoDuration is still not positive. The tempting move is to start on every prepare, but that could play a hidden ad or play off Wi-Fi. So I start only when stateAfter is 3, or when it is 0 and the exposure timer is running. A hidden view that starts this way is probably paused by the timer's first check. Otherwise the video stays prepared until resume(). Starting sets playState 3, starts the volume monitor, reports START and calls onStart.

onCompletion sets playState 5, stops the volume monitor, pins currentPosition to videoDuration, and cancels the exposure timer through the static cancelExposureTimer so a later visibility check cannot restart a finished video. Then it reports COMPLETE and calls onComplete. onError sets playState -1, stops the monitor, and reports ERROR with what and extra in a map. AdEventListener has no error method, so no listener call. I still need to check that resume() treats -1 by calling the player's retry(). Also, VideoPlayer.prepare() can call onError synchronously when setting the source fails, so this handler must work on the caller's thread too. Every handler calls adData.describe() and drops the result, which is unclear but harmless. I'll need the HashMap and Map imports.

Tests should cover these cases. A prepare with stateAfter 0 and no timer leaves playState 2 with no START. With stateAfter 3 it plays, reports START once and calls onStart. A prepare after player is nulled does nothing. Completion yields state 5, a cancelled timer and COMPLETE. An error yields -1 and an ERROR event carrying both codes.